A test in ManagedConfigTest compares the manifest's managed-restriction keys, in order, with a hard-coded string. Adding or reordering any key breaks it, yet it never checks what its name promises. Drop it so the suite tests real behaviour, not a copied list.

Right now restrictionKeysAreTheOnesResolveRestrictionsReads asks the RestrictionsManager for the manifest restrictions of the package. It joins each entry's key with a trailing space and asserts that the result equals one long literal, from "licensename" through "lockpassword". Nothing in the test touches the code that resolves restrictions. It only mirrors the manifest. So a key the code reads but the manifest lacks, or the reverse, goes unnoticed. Meanwhile any legitimate edit to the manifest has to be made twice.

I could rewrite it to compare the manifest against the keys the resolving code actually reads. That would probably need the code to expose its key list, which adds structure only for the test's sake. Deleting the test is simpler. The behavioural test before it stays, the one that calls load_registry and checks hostary[0].ip. I still need to check whether the RestrictionsManager and Context imports are used elsewhere in the file and remove them if not. This fits the same effort in the neighbouring tests, which now go through real taps and activity lifecycles rather than shortcuts.